The home screen should let users open a persona picker that lists artist and producer personas and lets them choose one. Today the picker's artist rows cannot be supplied as composable item content for the lazy list, so the picker cannot be shown from home.

PersonaPickerContent builds a lazy list by calling items on the LazyListScope. For the artist personas it passes count, a null key, an ItemKeyLookup for contentType, and a PersonaPickerItemContent instance directly as itemContent. items expects a @Composable LazyItemScope.(Int) -> Unit. Passing a plain object that is merely invocable does not give that composable, receiver-typed function, so the call does not fit now that HomeScreen hosts this content inside a Dialog with a LazyColumn.

I will wrap the instance with lambdaOf and give the full function type explicitly, @Composable LazyItemScope.(Int) -> Unit. That keeps PersonaPickerItemContent as a reusable class instead of rewriting it as an inline lambda. The producer list is built the same way, so it probably needs the same wrapping; I still need to check it. A test should confirm that each artist row renders for its index and that picking a row reaches viewModel.